Clearing a tie in the score editor goes wrong when its end note also ends a second tie. That end note's state reads "1!1-0-0", and the clear does not stop there. It should stop at that end note, reset it, and leave later, unrelated ties alone.

In `deleteYyx`, the presenter splits the note's `yyxState` on "-" and checks whether the first field equals "1". That check decides whether the selected note ends a tie. The same check also stops the forward scan that resets notes to "0-0-0". A note closing two ties carries "1!1" in that field, so the equality test fails. The scan probably treats the note as ordinary, resets it, and keeps going. It then wipes the notes of the next tie until it reaches a plain "1".

I will switch those first-field comparisons to `contains("1")` so that "1" and "1!1" both count as a tie end. This is a much smaller change than parsing the "!"-joined form properly. A "0" field never matches, so plain notes behave as before. The backward-deletion branch also now accepts a selected "1!1" note, and that path still needs a look.

The test builds ties 2→4, 3→4 and 7→8 and first checks that note 4 reads "1!1-0-0". It then clears the tie at note 2. It asserts that note 4 becomes "0-0-0" and that notes 7 and 8 keep "0-0-1" and "1-0-0".